The sorter-name list in the order-grid screen binds each row's data through a hardcoded numeric binding id. If data-binding ids are regenerated, rows can silently show nothing or the wrong data. Each row should bind its machine entry reliably, whatever the generated ids are.

In getView, OrderGridSelectSorterAdapter inflates or reuses an ItemOrderGridSorterNameBinding. It then calls setVariable(105, mList.get(position)) to push the OrderPackMachineBean into the row layout. The literal 105 is only correct as long as the generated BR class happens to give that number to the layout's variable. Those ids are reassigned whenever any layout in the module adds or removes a variable name that sorts before it, since BR assigns ids in alphabetical order of variable names. When that happens the call quietly targets another variable, or none, and the row renders empty. setVariable returns a boolean instead of throwing, so nothing flags the mistake.

I am switching to the symbolic BR.orderGridMachine constant and importing the project's BR. I am not using a typed setter, because I'd have to confirm the generated method name on the binding. The BR constant also keeps the current setVariable style. The layout's variable probably is named orderGridMachine, but I still need to check the item XML so the constant exists and matches. A test should check that a row's bound variable holds the bean at that position, including when convertView is reused.